When the settings fail to load, the settings screen can show the save-error alert more than once and navigate back repeatedly, because the error handling reruns on every recomposition. The failure should produce exactly one alert and one back navigation, so the user is not bounced past the previous screen.

Right now the errorView lambda in SettingsScreen calls model.showMessage and navigator.navigateBack directly in the composable body. Composition can run many times, so any recomposition while the flow is in its error state fires the alert again and pops the back stack again. I move both calls into a LaunchedEffect keyed on Unit. The effect then runs once when the error view enters composition and not on later recompositions. A plain remember flag would also stop the repeats, but it would still be a side effect during composition, and LaunchedEffect is the standard tool for this.

One catch: stringResource is composable and cannot be called inside the effect's coroutine. So the message text has to be resolved in composable scope beforehand as errorMessage. I still need to check that errorMessage holds R.string.save_error at that point, probably read earlier in the composable. A test should check that a failed load gives exactly one alert and one back navigation, even if recomposition is forced.